Element lookups and paged element reads in ElementDao build their SQL through small helper classes pulled in from unrelated library packages (a media package, the RecyclerView package, the activity-result package). It is unclear what those helpers are for, and nothing about element queries should depend on them. The DAO should build these query strings itself, with the same resulting SQL, so that element lookups by server id, the paged reads by document and page, and the unique-id lookup keep working if those library classes change or go away.

Today, several query strings in ElementDao are assembled by calling out to helpers with unclear names. The server-id lookups against element_base and element, and the id lookup against element_ids in getUniqueElementId, call c_2.b from android.support.v4.media with a SQL prefix and the server id. The order-by fragments call d_2.e from androidx.recyclerview.widget with " order by server_id" or " order by local_id" and " ASC ". In both paged-read methods, androidx.activity.result.c_2.l takes the StringBuilder plus the delete-status clause, the condition, the order clause and the limit clause. From how the results are used, each of these only joins strings, or appends in argument order.

The trouble is the coupling. A data-access class for ink elements depends on helpers buried in packages that have nothing to do with it, and if any of those classes changes or disappears, element queries stop compiling or behave differently. The same kind of cleanup is probably happening in neighbouring DAOs, but I only need ElementDao to stand on its own.

The fix is to inline what the helpers do. For the server-id queries I concatenate the prefix with serverId. getUniqueElementId takes serverId as a long, so the number is written straight into the SQL, as the helper call probably did. For the order-by fragments I join the two literals. For the paged reads I append the delete-status clause, the condition, order1 and limit_count to the StringBuilder in that order. After that, the imports of c_2 and d_2 are no longer needed. I considered pointing every call at one shared string utility instead. That would just swap one indirection for another, though, and plain concatenation is what these call sites need. I leave the s_2.d calls from androidx.appcompat.widget alone. Neither of the two imports I'm dropping depends on them, and they are worth a separate look later.

Edge cases are about keeping the exact text. The element_base query has double spaces around the asterisk ("select  *  from element_base where server_id = "), and I keep those literals unchanged so the SQL sent to rawQuery does not change. The trailing space in " ASC " does not matter for limit_count, which follows it directly and starts with its own space, but I keep it anyway. In the paged reads, condition is an empty string when sync is false, and in the second method in the fallback branch, so appending it adds nothing, which should match what the helper did. The append order has to stay: delete status, then condition, then order, then limit. The whereDoc and wherePage appends, including the pageId != -1 guard, stay as they are.

Nothing else in this file should need to change. Method signatures, cursor handling and the CloudError paths stay the same. I still need to check that no other code in the project relied on ElementDao keeping those imports, which is unlikely.

A test should pin down the generated SQL and the results. Looking up an element by server id should return the sync-table row when one exists and fall back to the element table otherwise. getUniqueElementId should return the stored id, or -1 when there is no row. The paged reads should return rows in ascending local_id order, honour the limit and the local_id offset when sync is true, filter by page only when pageId is not -1, and leave out rows whose delete_status is not 0.